The promotion helper, which decides whether a slot's CTR and CVR promotion may be used and records the counts, no longer fits the rest of the SDK. The shared constants object now exposes its values, such as the global configs and the local/server time gap, as Kotlin properties, and the database is no longer reached through that object. The helper still uses the old getter calls and the old database access, so it falls out of step with the other media classes. It should be brought in line with the gating behaviour, thresholds and random draw left unchanged.

Right now the helper reaches everything through the constants object. Its initialization and the CTR and CVR count recorders call MobMediaConstants.getDatabase() inside MobMediaDatabaseHelper.runDatabaseThread. The two check functions read MobMediaConstants.getMobGlobalConfigs()?.mediaPromoteValueSwitch and MobMediaConstants.getLocalTimeInterval(). Those calls no longer match how the constants object is used elsewhere. The list-flow media classes are moving to property access such as MobMediaConstants.mobGlobalConfigs and MobMediaConstants.partnerUserId, and the database now belongs to MobMediaDatabaseHelper, which owns both the open helper and the single worker thread.

So the cause is that the helper lags behind a refactor. Its behaviour is fine. I'll switch the database lookups to MobMediaDatabaseHelper.getDatabase(), which makes sense because the same object already runs the task. I'll also read mobGlobalConfigs and localTimeInterval as properties. The database getter returns null if the SDK does not know its application when it is first asked, and keeps returning null after that because the open helper is lazy, and also when opening fails, in which case it logs. The existing ?.run blocks therefore simply skip, which is the same null-tolerant shape the code has today. Any exception inside a task is caught and logged by runDatabaseThread, so the in-memory counters stay authoritative. They are bumped before the database task is queued, so the next check sees the new count immediately.

The random draw is the one place where I change a call rather than just retarget it. Random.nextInt(1..100) depends on the range-based extension from kotlin.random. Random.nextInt(1, 101) is the plain member, with an exclusive upper bound, so it covers exactly 1 to 100 inclusive, the same as before. The comparison stays "draw > promotionShowRatio fails". A ratio of 30 still passes about 30% of the time, 0 never passes, and 100 or more always passes. I considered keeping the range form and only fixing imports. The two-argument member is unambiguous and needs no extension import, though, so I'd rather use it. I have to be careful to write 101 and not 100; otherwise a ratio of 99 would always pass and the distribution would shift.

The gating semantics must not move. The global switch blocks only when mediaPromoteValueSwitch is explicitly false. If the global configs are null, the safe call yields null, the comparison with false is not true, and the check passes. The time check rejects only when the interval is strictly greater than 1800 seconds, so exactly 1800 still passes. I'm keeping both comparisons character for character, and only changing the receiver expressions.

Other call sites probably need the same treatment. KSListFlowMedia and CSJListFlowMedia are already being moved to property access for eCPM, slot price and show type, and for the constants. I still need to search the project for remaining getDatabase() calls on the constants object and for getter-style reads of mobGlobalConfigs, localTimeInterval and partnerUserId. Any Java callers of these properties would also need a look, since the accessor names they see depend on how the properties are declared.

A test should pin down the draw bounds. With a seeded or stubbed Random, a draw of 1 must pass at ratio 1, a draw of 100 must pass at ratio 100, and ratio 0 must always fail. It should also check that null global configs let the check through while an explicit false blocks it, and that an interval of 1800 passes while 1801 fails. Finally, recording a CTR or CVR count should update the cache synchronously, even when the database is unavailable and the background block is skipped.